Selecting a search term that is already in a full history (ten or more entries) makes the history lose an entry each time, leaving nine. Re-selecting an existing term should move it to the front and keep ten entries, as adding a new term does.

When ten or more keys are stored and the keyword is already there (index is not -1), the repeat branch writes the keyword first. It then loops over only the first nine keys and skips the one at index. If the repeated key is among those nine, the result is the keyword plus eight others. Nine entries survive, and keys[9] is dropped even though a slot is free. The new-word branch keeps ten entries, so the two branches disagree. Repeated selections of recent terms therefore shrink the history.

I am widening the repeat loop to cover the first ten keys while still skipping index. A repeat then yields the keyword plus the other nine, ten in all, and the comment needs to say the same. I am not rewriting the list logic, since this bound is the only thing that is off.

One edge case needs a look. If more than ten keys can be stored and index is 10 or higher, the loop skips nothing and produces eleven entries. The storage is probably capped at ten, but I should confirm that. A test should store ten keys, repeat keys[3], and expect that key first plus the other nine in their original order. A second test should repeat keys[9] and also expect ten entries.